The local variable names in the document type JSON code don't match the keys they stand for. In the parsing method the object read from "FDSIDList" is called dsidList. In the serializer the object written under "FDSIDList" is called djson. Someone reading the two halves side by side can't easily tell that they handle the same structure. Please rename these locals so they follow the JSON key, the same way similar classes are being tidied. Behaviour must not change in any way: parsing defaults, the null handling for dDescription and FDSID, and the output keys all stay exactly as they are.

The fromJson path fetches the nested object with json.optJSONObject("FDSIDList") and stores it in a local called dsidList. When that object is present, it reads dType, dMRZ, dCountryName, dYear, dFormat, ICAOCode and dDescription from it. dDescription defaults to null rather than "". It reads page_idx from the outer object, and it fills FDSID from "List" only when that array is non-empty. The serializer builds the same nested object in a local called djson and attaches it under "FDSIDList". Two different names for one concept, neither matching the key, is the only problem here. The logic itself is fine.

I'm naming both locals fdsidList. Using the same name on both sides makes the parse and serialize halves read symmetrically, and it echoes the key literally. I considered keeping dsidList and only renaming djson, but that name drops the leading "F" of the key, and the parser already calls the "List" array listId, so dsidList adds nothing. In the serializer there is a separate JSONArray named list, and the FDSID field and the loop variable fdsid already exist. fdsidList doesn't clash with any of them, because "this.FDSID" and the loop variable stay distinct from the new local.

The edge cases I have to keep intact are all behavioural, and a pure rename shouldn't disturb them. If "FDSIDList" is missing, pageIndex and everything other than ID and name keep their defaults. An absent or empty "List" leaves FDSID null. On output, "List" is written only when FDSID is non-null, so null round-trips as null. I'll make sure every reference in both methods is updated, including the optJSONArray("List") call and the final documentType.put("FDSIDList", ...). A missed one would either fail to compile or, worse, refer to a stale name that still compiles. Nothing outside these two methods uses these locals, so no other code needs touching in this file. The parallel renames in the results parser, Authority, the barcode field and the camera fragment are independent of this file.

Tests should pin down that the round trip is unchanged. Parse a document type with a full FDSIDList including a List, serialize it, and compare the fields. Also cover a JSON without FDSIDList, where pageIndex stays at its default and dDescription and FDSID stay null. Cover an empty "List", which should give a null FDSID and no "List" key on output. Finally, cover a missing dDescription, which stays null rather than "".